The reflection helper that fragments use to get a class reference for creating view models and reading bundle extras is still called ReflectionUtils. Every call site across the fragments should use the same Reflection name instead, so the code reads consistently and keeps compiling after the rename.

Right now FeedbackDebugFragment imports runtime.ReflectionUtils and calls ReflectionUtils.forClass(FeedbackDebugViewModel.class). It passes the result to IntensityTargetScreens.createViewModel, together with store and extras lambdas that all share one lazy owner. Other fragments reach the same helper through packages named runtime, reflect or reflection. They call it through kotlinClass or getOrCreateKotlinClass. The rename goes to Reflection in every one of those places. Keeping an alias for ReflectionUtils would leave two names for the same thing, so each call site is updated directly.

In this file only the import and the one call change. forClass stays forClass, and the lazy, the lambda index 8 and the ViewModelStoreProvider wiring stay as they are. I still need to check that runtime.Reflection actually exposes forClass under that name. A simple test should confirm that the view model still resolves to FeedbackDebugViewModel, and a compile check should show that no ReflectionUtils imports are left in the other files.